Event reporting code calls the event logger in several incompatible ways. Different call sites use differently named builder methods for naming an event and attaching parameters, and some import the logger from a different package than others. The send-message use case is one of the sites that does not match. Every reporting site, including this one, should use the same single logger from the startup.metrics package with one consistent builder style. The events and parameters that get sent must stay exactly as they are, so dashboards keep working.

In SendMsgUseCase, the send-result reporting method builds an event through EventLogger.create(clientContext). It imports that logger from the bare metrics package. It names the event with setEventName and attaches each value with addParam: imsdk_result, result, msg_uuid, msg_type, conversation_id, uuid, inbox_type, server_msg_id, scene and has_ref_info. Any extra params the bridge returns for "imsdk_send_msg" go in through addParams. Other use cases are moving to startup.metrics.EventLogger with a builder of event/param/report. So this file has to follow, or it stops compiling once the older API is gone. I will switch the import to startup.metrics.EventLogger and rename the calls to event, param and params.

This is only a rename. The event name, every key and every value expression stay identical, as does the order in which things run. tracker.recordEvent(builder) still runs before the bridge extras are merged in, and report() is still called last. The new param still has to take the Int, String and Long-like values passed here, and params has to accept what getExtraEventParams returns. Both overloads probably need a look in the logger. A test should use a fake logger and check two things: the reported event is named "imsdk_send_msg" with the same params as before, and bridge extras are included only when the map is non-empty.